Account deletion (logoff) in settings currently logs the user out locally even when the server request fails, so the user thinks the account is gone when it may not be. On failure, the user should stay logged in and see the server's error message.

Right now `logoff()` in `SettingPresenter` calls `getApp().logout(true)` in both the success path and `onError`. Its doc comment says so on purpose: it mirrors `logout()`, where the server result doesn't change what happens locally. That fits a plain logout. It doesn't fit logoff, which is a server-side action that can fail. If we drop the local session on error, the user loses any way to see that it failed or to retry from inside the app.

I'll change `onError` to show `apiError.getMsg()` as a short toast through `Toasts.showShort`, which needs a new import. I'll leave the success path as it is. I won't touch `logout()`, because clearing the session on error is still right there. The doc comment has to change to say logoff now differs from logout. One edge case: if `getMsg()` can be empty, the toast is blank, so that needs a look. A test should check that on error `logout` is never called and the message is shown, and that on success `logout(true)` is still called.